Two test classes each keep their own private helper for reading Robolectric log messages by tag, and the two have drifted apart: one filters by message prefix, the other returns every message and is indexed by position. Tests should share a single log-reading helper so their assertions match on message content, not on the order of log lines.

GooglePlayStoreTest has a static logs(tag, prefix) that walks ShadowLog.getLogsForTag and keeps the messages starting with the prefix. EngineCallsTest has its own logs(tag) that returns every message for the tag. One of its assertions reads logs("mmsdk").get(1), which breaks if any other line gets logged earlier under that tag. I want one helper, and the prefix form covers both uses, because an empty prefix gives back every message. GameStart already holds shared test plumbing such as the main-looper idling loop, so the prefix version goes there as a public static method.

In this file I drop the local helper and statically import GameStart.logs, so the existing calls stay the same. ArrayList and the ShadowLog import are then no longer used here, and I remove them, but I keep List. EngineCallsTest changes to call GameStart.logs(tag, ""). Its reportScore check filters by prefix and compares against a one-element list, which also confirms the message appears exactly once. The existing assertions in this class should pass without change once the helper is shared.